Tapping a stored blood-sugar reading to edit it only opens the blood-sugar pages. Nothing loads the reading into the add form, so the user cannot change it and has to delete it and enter it again. Opening a reading for edit should show the add form already filled with that reading.

Today BloodSugarActivity.initView sets up the home toolbar and adds BloodSugarPageFragment with addContentFragment(..., false), whatever the intent carries. The edit entry point starts this activity with the reading's id under the key "blood_sugar_id", and that extra is never read. AddBloodSugarFragment now loads a reading when its arguments carry that id, so the activity only has to pass the id on to it. I'll read the extra with getLongExtra, defaulting to 0. When it is non-zero I'll build an AddBloodSugarFragment, set a Bundle with the id as its arguments, and add it over the pages with addContentFragment(editFragment, true).

I'd rather not open a separate screen, because the add form already lives inside this activity and keeping the pages underneath means closing the form returns to the list. I'm treating 0 as "no edit", which assumes stored ids are never 0. That is probably true and worth confirming. On re-creation initView runs again, so it needs a check for whether the form gets added a second time.

A test should launch the activity with an id and check that the add form is on top, filled with that reading. Launching it without the extra should show only the pages.